Opening the savings flow from the savings promotion should behave like switching to a tab. It should pop back to Home while saving state, avoid stacking a second copy, and restore saved state. Other tab-style navigation should use the same options, so the savings route stays consistent with them.

Today SavingsPromotionCollector collects navigationEvents from SavingsPromotionViewModel. On SavingsNavigationEvent.NavigateToSavingsFlow it calls navController.navigate(GraphRoute.SavingsFlow, NavigationMapper3.toTab()). NavigationMapper3 is an unclearly named helper from app.navigation.actions. I want these options to live in one shared place that defines toTab(): pop up to MainRoute.Home with saveState, launchSingleTop, and restoreState. The bottom-bar tab navigation (Home, Products, Wallets, and the Transactions and Account flows) should use that same toTab(). That way a savings flow that stands for a tab gets exactly the same back-stack treatment.

I could keep NavigationMapper3 and copy its options, but then two definitions could drift apart. So I'm switching the import to lambdas.NavigationHelper and leaving the when branch otherwise untouched. I still need to check for other callers of NavigationMapper3 before removing it. A test should check that NavigateToSavingsFlow lands on SavingsFlow with Home directly beneath it. Tapping it twice must not push a duplicate.